Several spots in the player session pack a lookup and its use into one dense expression: registering the analytics listener on the player's collector, parsing the quality hint from the stream config, setting and logging the start estimate, and deduplicating state events. When something goes wrong at these points it is hard to set a breakpoint on, or check, the value involved. The ask is to make each of these intermediate values separately visible, without changing behaviour. Playback, logging, quality hints and the state events sent to the app should all stay exactly as they are.

Today the session wires listeners by reaching straight through `player.R.f` to register `PlayerAnalyticsListener`. On a new source it parses `streamConfig["quality"]` inline into `QualityMap.parse`, and it assigns `qualityState.startEstimate` from a conditional built on `rememberBandwidth`, the uri host and the network kind. It then logs that estimate with "network" as the fallback. In the state listener it builds a key from the state, `player.j()` and `player.e0()`, and returns early when the key equals `session.lastState`. None of this is wrong. Each step just hides the intermediate value inside a larger expression, so there is nothing to inspect on its own when tracking down a problem.

I plan to pull each of those values into a local: the analytics collector, the raw quality entry, the quality state object the estimate is written to, the estimate read back for the log line, and the key used in the early-return comparison. I will not restructure the logic or add helper methods. The goal is to keep behaviour byte-for-byte the same, and a plain local is the smallest step that does that. The estimate is still read back from `qualityState` after being written through the local. That is the same object, so the logged value cannot differ. In the state listener the comparison uses the new local, but `lastState` is still set from the original key, and the two are identical. I also need to check that a local named like the state in the source-setup method shadows nothing used later in that method. The listener's own `state` is in a different scope.

A test should pin down that nothing observable moves. The "source startEstimate=" log still shows "network" when bandwidth is not remembered or the host is missing. A non-map quality entry still parses the same way. A repeated state/j/e0 combination still sends no second "state" event, while a change in any of the three still does. The analytics listener should still receive events.